AppConstants has collected several aliases that name the same value. The rupee prefix exists as CURRENCY, RUPEE_PREFIX, balancePrefix, AMOUNT_PREFIX and Amount. The loading text and the debug flag each have a duplicate as well, and SessionManager has two getters that read the same key. This makes the code harder to read and maintain. Each concept should have one name, used everywhere, with no change in what the app shows or does.

In this fragment the recharge amount is built from RUPEE_PREFIX in two places: the refresh path and the view setup. The result-logging branch checks AppConstants.DEBUG_MODE. Both names are plain aliases. RUPEE_PREFIX is assigned CURRENCY, and DEBUG_MODE is assigned DEBUG. The displayed text and the logging behaviour therefore stay identical if I point the code at CURRENCY and DEBUG directly. I am removing the aliases rather than the canonical names because CURRENCY and DEBUG are the definitions the others forward to, and several callers already use CURRENCY.

Deleting the aliases from AppConstants means every other user has to move in the same step, or the build breaks. That covers balancePrefix and AMOUNT_PREFIX in DyanmicActivity, and PROGRESS_MESSAGE, which becomes LOADING_MESSAGE, in RequestAdapter. I will also retire getWalletFlag in favour of getShowAltBalance, since both read "separatedmrbalance". The tests that build expected strings from RUPEE_PREFIX or Amount need the same rename. Those assertions should still pin the exact visible text: the rupee sign, a space, then the amount, for example "149.00" in the home test. That shows the rename leaves the output unchanged. I should search the whole project for any remaining uses of the removed names before relying on the compiler alone.